The search contact row no longer builds against the current Dialtone design system. It imports components, layouts and modifiers from old bare packages, reads spacing from the retired `dimensions.spacing` tokens, and uses avatar, presence, badge, icon and divider APIs that have been renamed or replaced. Calls into the executive-assistant dropdown also use outdated parameter names. Please port the contact row and the extra phone number row to the current library so the search UI compiles again. The rows should look and behave as they do now: same spacing, avatars, call buttons, badges and accessibility semantics.

Both rows are built on `DialtoneSectionalLayout` and currently pass it a `SectionalPadding.of(...)` object holding six positional spacing values from `DialtoneTheme.dimensions.spacing`. Around that, the contact row picks a group or contact avatar with `rememberGroupAvatar` or `rememberContactAvatar`, gets a presence label from `presenceState?.getLabel`, shows a `Regular` avatar, renders titles with `toAnnotatedString()`, and styles the call icon with `icon.action` and `sizes.icon.button.regular`. The current library has moved or renamed every one of these, so this is an API migration and not a behaviour change.

The core of the work is mapping the spacing tokens onto `DialtoneTheme.spacing.scale`. Small maps to small, medium to medium and large to large. Gutter maps to large. Tiny and compact both become extraSmall, and indent becomes huge. The sectional layout now takes named arguments (`startPadding`, `topPadding`, `endPadding`, `bottomPadding`, `startToContentSpace`, `contentToEndSpace`) and no longer takes a padding object. I am going to pass these inline rather than build a local helper, because the named parameters already document what each of the six positions means. The comment in `ExtraPhoneNumberRow` about large values in the first and fifth positions, against medium and small in the contact row, stays true: the number row uses large for start padding and start-to-content space, and the contact row uses medium and small. `headerTextStyle` still decides the top padding from whether both group name and style are present, and it now returns extraSmall or small. Because the layout now uses named arguments, the modifier is also passed by name.

The avatar needs the most care. `rememberDialtoneAvatarType` takes a seed, a display name, a URI string and an optional icon. For contacts, I seed with `avatarName ?: title.source`, use `title.source` as the name, and keep the empty-string fallback for a missing image URL. For groups, I pass a null URI and the regular contacts icon, seeded and named from `title.source`. The existing comment says group avatars ignore the URL and names entirely, and that may need rewording now that the group avatar is seeded from the title. The title text now comes from `source` rather than `text`, matching the `QueryTextMatch(source, matches)` shape the dropdown caller already builds. Presence switches to `getIndicator`, and the avatar size becomes `Medium`.

Smaller renames follow the same pattern. `convertToAnnotatedString()` replaces `toAnnotatedString()` for the title and the title match. The badge argument becomes `kind =`, and the spacer before each badge now takes a Dp directly instead of `.value`. The icon tint becomes `icon.primary` and the icon size `sizes.icon.medium`. The divider colour comes from `colors.components.divider.primary`. The executive-assistant sections use `displayContacts`, `onRowClick` and `onPhoneIconClick`, and their start indent becomes the huge token. With `modifiers.padding` gone, `Modifier.padding` probably resolves to the foundation extension, and that import still needs checking. The callers in the dropdown and in `contactItems` are being updated to the named `SearchContactRow` parameters at the same time.

Some things must not move. The minimum row height stays 42 for groups and 44 otherwise. The merged semantics, the `contactRow` test tag and the open-conversation click label stay as they are. The 12.dp spacer before the call button stays, as do the unbounded ripples on the call icons and the 60-unit divider indent. The match-highlight row still appears only when `titleMatch` is non-null and has at least one match.

A test should render the row for a group and for a contact and confirm the `contactRow` tag and merged click semantics are still there. It should confirm the title-match line appears only when there are matches, and that one badge appears per tag. Ideally a screenshot comparison against the previous layout would confirm the token mapping kept padding and avatar size visually equivalent.